The divider row binder extends a base class from the unnamed package rather than MultiType's ItemViewBinder. The profile list's MultiTypeAdapter only registers ItemViewBinder instances. The divider, like the other profile row binders, needs to plug into the adapter directly so divider rows render.

ProfileDivideViewBinder binds Divide rows. Divide is an empty BaseData, so every divider renders identically. Today the class extends ItemBinder from the unnamed package. The profile fragment builds a MultiTypeAdapter and calls adapter.register(ProfileDivideViewBinder.Divide.class, new ProfileDivideViewBinder()), and that register call probably expects com.drakeet.multitype.ItemViewBinder. MyCardView and ProfileCardTitleAdapter are moving to ItemViewBinder in the same way, so it makes sense to standardise on the library type rather than keep the custom base or write an adapter shim.

The fix is to swap the import and the superclass. The generic parameters Divide and DivideViewHolder stay as they are. I still need to check that the existing onCreateViewHolder and onBindViewHolder overrides match ItemViewBinder's signatures, including @NonNull annotations and the inflater/parent arguments. I also need to check whether anything else still depends on ItemBinder. A test should register the binder with a MultiTypeAdapter, set a list containing Divide, and assert that a DivideViewHolder is created and bound without a type lookup failure.